The idle clean run uses vague names. A "run token" is really what a canceled run is checked against, "prepare" on each idle task really ties the task to that token, and the manager's plain "tasks" list and "executeTasks" hide that these are idle tasks. The names should say what they do, so that readers of the cancellation path understand it without tracing it, with no change in behaviour.

Today IdleCleanTask.run puts a fresh IdleTaskManager.RunToken in the static runToken and calls prepare() on every entry of manager.tasks. It may take a wake lock with a 1200000 ms timeout, then calls IdleTaskManager.executeTasks. A CIPRuntimeException with errCode 4 counts as a canceled run and any other errCode is rethrown. The finally block clears the token under the manager lock and releases the wake lock behind a guard. The token mainly exists so a run can be canceled, but none of the names say that. I am renaming to currentToken and CancelToken, idleTasks, bindToken and dispatchIdleTasks, which describe the roles instead of the order of steps.

This is a pure rename. The order of token creation, binding, wake lock, dispatch, the errCode 4 check and the locked clear of the token has to stay exactly as it is. The declarations in IdleTaskManager and its IdleTask type change with this, along with every other reader of the static token, probably the cancel path and the task bodies that check it. Those still need a search. A test should confirm that canceling mid-run still ends quietly through the errCode 4 branch and leaves currentToken null afterwards.